The splash screen's update check and ad fetch both request their backend over plain HTTP. Newer Android versions may block cleartext traffic, and these responses decide whether an update dialog or an ad appears. Both requests should use HTTPS on the same host and port.

On startup, SplashActivity builds an a_2 request (the name is unclear) and sets its field a to the update URL. It then calls a().a(...) with an UpdateRequestCallback. The ad path does the same with the ad URL and an AdRequestCallback. Both URLs use the http scheme on port 3000. I could instead permit cleartext for this host in the app's network configuration, but that keeps the traffic unencrypted. Changing only the scheme is the smaller fix and keeps the behaviour the same.

The port stays at 3000, so the server probably needs to serve TLS on that port with a certificate the device trusts. Otherwise both calls will fail. Per the existing comment, an update-check failure still moves on to the ad fetch, so the splash should not hang. Other hardcoded http URLs in the project still need a look. A test should check that both requests use the https scheme and that a failed update check still leads to the ad request.